The no-result product search view has two problems. It registers with the event bus when it is created and never unregisters, so once it is removed from the screen it stays reachable and keeps receiving product-list and channel events. The view should stop listening when it leaves its window and resume when it is attached again. Separately, a recycled product item whose tag list is empty can still show tags left over from an earlier item, and it should show none.

Today `initialize` registers with `EventBus` from the constructor, and nothing ever unregisters. A detached view therefore stays referenced by the bus and its onEvent handlers keep firing. I want to keep the constructor-time registration, because `refreshData()` runs right there and its result can arrive before the caller attaches the view. Moving registration to attach could drop that first response. Instead I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. Because the constructor has already registered, the first attach would register twice, so I check `isRegistered(this)` first. Detach then always unregisters. One edge case remains: a view that is created and never attached stays registered, exactly as it is today. Re-attaching after a detach, as happens when the view sits in a list or is swapped out of a container, should restore event delivery.

In the adapter's bind, the tag branch only handles a non-empty `productTags` list, setting visibility for one or two tags. With an empty list, `tv_tag_1` and `tv_tag_2` keep whatever state the recycled holder had. Adding an else branch that sets both to GONE fixes this. I also need to rewrite the comments that currently describe the lifetime registration and the stale-tag behavior. Tests should cover three things: binding an item with tags and then one without tags in the same holder leaves both tag views GONE; attach and detach cycles toggle `isRegistered` correctly; and the first attach does not throw because of a double registration.